BitmapFont no longer builds against the current TextRenderer and byte-parsing helpers, because those APIs were renamed. When the bitmap font is off, the fallback path still calls the old names for string width, line height, default character width, colour setting, image rendering and byte encode/decode. The header parser also uses a ByteUtils integer conversion that is no longer the project's shared helper. BitmapFont should compile again and behave exactly as before, with no change to the bitmap or fallback rendering.

BitmapFont works in two modes. When useBitmap is false, most of its methods delegate to TextRenderer: measure, renderImage, getLineHeight, setColor and getCharWidth. getGlyphs and bytesToString always go through TextRenderer for encoding. Those calls use names like stringWidth, toBytes, fromBytes, renderImage, getHeight, setColor and getCharWidth. The other call sites are already moving to TextRenderer.getLineHeight and TextRenderer.isLoaded, so the old names will probably stop resolving. The header parser reads halfDataSize and fullDataSize from 4-byte fields with ByteUtils.toInt. Elsewhere that conversion now goes through UrlResolver.bytesToInt, as PdbTextView does for its record offset.

I want a straight rename at each call site and no wrappers or aliases kept on TextRenderer. Every caller is being moved to the new names, and a second set of names would let the two drift apart. The mapping is encode and decode for the byte conversions, getStringWidth, createImage, getLineHeight, getDefaultCharWidth and setAllColors. setAllColors needs a check that it really colours everything the old setColor did. BitmapFont's own comment says every bitmap row gets the same colour, so the fallback should match. I also need to confirm that UrlResolver.bytesToInt uses the same byte order and sign handling as ByteUtils.toInt. If it doesn't, the header sizes come out wrong and glyph data is read from the wrong offsets.

For tests, I'd parse a known font header and check that halfDataSize and fullDataSize are unchanged. With useBitmap false, measure, getLineHeight and getCharWidth should return the same values as before. bytesToString(getGlyphs(s)) should give back s for both ASCII and GBK text.